Several view model and callback sites reach androidx.lifecycle helpers through an unclear class, U_2, with one-letter methods like g, f, d, e, h and i. Reading DispatchTask, it is impossible to tell that kinds 5 and 8 launch their coroutines in the view model's own scope without digging into that helper. The same goes for the dashboard view model, other callback lambdas and the activity's decor-view owner setup. Call sites should go through the named, documented lifecycle APIs instead, so readers and maintainers can see at a glance which scope or owner is meant. Behaviour must not change.

DispatchTask is a zero-argument callback whose kind selects a branch. Two branches launch work. Kind 5 casts the receiver to DashboardViewModel and calls getClass() on it, which only forces a null check. It then launches PollingCoroutine through BuildersKt.launch using the scope returned by androidx.lifecycle.U_2.g(viewModel). Kind 8 reads the focused HistoryItem from HistoryViewModel's pager once. If it is non-null, it launches ConfirmItemCoroutine the same way. The comments already say polling runs in the view model's scope, so U_2.g is evidently the viewModelScope accessor. The name just doesn't say so.

The other call sites point the same way. DashboardViewModel's constructor and onCheckedChange, and DashboardCallbackLambda, all pass U_2.g(...) as the launch scope. ProviderLambda kind 8 uses U_2.f on a ViewModelStoreOwner for the saved-state-handles view model. MainActivity uses d/h and e/i to get and set the lifecycle owner and view-model-store owner on the decor view. Because every use of U_2 has a well-known public counterpart, I want to drop U_2 usages here and at those sites rather than rename it or add a wrapper of my own. A wrapper would just recreate the opacity under a nicer name. ViewModelKt.getViewModelScope is the real API, is cached per view model, and is cancelled on clear, which matches what the comments describe.

In this file the edit is narrow. I add an import for androidx.lifecycle.ViewModelKt and swap the scope argument in kinds 5 and 8. Everything else stays as it is, including the null argument, the 0, the flags value 3 and the coroutine constructors. The compareAndSet retry loops in kinds 4, 6 and 7 are untouched. So are the null-receiver behaviour of kind 5 and the early return in kind 8 when no item is focused. This file used U_2 by fully qualified name, so there is no U_2 import to remove here. The other files do have imports to drop.

What I still need to confirm is that U_2.g really returns the same object getViewModelScope would. Any unlisted U_2 methods used elsewhere also need a look. Files beyond these may still reference U_2 and should be swept before the class can go. The d0_2, e0_2 and q_2 imports in MainActivity are similarly unclear, but I'm leaving them for now.

A test should pin down a few things. Invoking kind 5 launches exactly one job in the view model's scope and returns Unit immediately. Kind 8 launches nothing when focusedItem is null, and launches one ConfirmItemCoroutine carrying the focused item otherwise. Clearing the view model cancels the launched jobs, which shows the scope is the view model's own.